Our renderers, builders and problem classes guard against nulls with calls to an opaque helper, `j_2.h` and `j_2.d` from package `A6`. Some other code uses `common.Checks` instead. The names say nothing about what the helper does, which makes the code hard to read and review. We want every null and argument check to use Guava's standard preconditions, with the same fail-fast behaviour as today.

Right now `RadicalRenderer` runs the incoming `Problem` through `j_2.h` before casting it to `RadicalProblem`, in `solutionText`, `questionText` and `answerText`. That call evidently returns its argument, and I read it as a non-null check. Across the codebase `j_2.d` wraps boolean conditions such as the positive-denominator check in `Ratio`. I'm moving to Guava's `Preconditions.checkNotNull` and `checkArgument` rather than renaming or wrapping the helper. `checkNotNull` also returns the reference, so the cast-and-call chains stay one-liners, and a reader recognises them at once. `RationaliseRenderer` uses `Checks.checkNotNull` and moves to the same API, so the project ends up with one way of doing this.

The rest of the work is mechanical. I swap the import in every file that uses `A6.j_2`: the latex builders, the derivative and rootfinder classes, and the radical problem, generator and renderer. Guava also has to be on the build path, which needs a look. I need to confirm that `j_2.h` throws the way Guava's methods do, probably a `NullPointerException` and an `IllegalArgumentException`. A test should pin that passing null to `questionText` throws, and that a valid `RadicalProblem` renders the same text as before.